The scheduler-config and component tests in TrackLabelFormatterTest are hard to read. They go through opaque names such as c1.a_2, c1.b, T0.d, f1.a_2.a, c5.a_2, and component fields a through f. A reader can't tell that they check a transport scheduler config: clock, per-priority delay and flag values, and the providers a component exposes. The test code should use the real datatransport types, Dagger-style providers and descriptive property names. The assertions must stay the same. Then failures mean something, and the tests keep compiling once the class under test moves to those types.

TrackLabelFormatter currently implements Y0.b. Its get() casts wrapper to c5.a_2, reads a clock typed f1.b, and builds a HashMap keyed by T0.d with c1.b values and c1.d flags. Case 18 returns f1.a_2.a. The class is moving to the datatransport runtime: Factory<Any>, Provider, Clock, Priority, ConfigValue and Flag, with ClockFactory.EVENT_CLOCK for case 18. The test still compiles only against the old names, so it has to follow.

I'm keeping each check and renaming what it refers to. The schedulerConfig test casts the result to SchedulerConfig. It asserts that the clock is ClockFactory.EVENT_CLOCK.get(). The map should be DEFAULT → ConfigValue(30000, 86400000, empty), HIGHEST → ConfigValue(1000, 86400000, empty) and VERY_LOW → ConfigValue(86400000, 86400000, {Flag.DEVICE_IDLE}). For the null-clock path, I swap the anonymous c5.a_2 object for a Provider<Any?> lambda returning null. The test still expects the NullPointerException message "missing required property: clock". I could have kept an anonymous object, but a SAM lambda on Provider is shorter and states intent.

The component test changes the same way. The unclear fields a, b, c, d, e, f become executorProvider, contextProvider, backendRegistryProvider, packageNameProvider, eventStoreProvider and transportRuntimeProvider. That mapping probably follows how the component type is being renamed elsewhere, so I'll check the field names against it before finalizing. The assertions stay the same: the three providers are non-null, the context provider yields app, and the event store yields a SQLiteDatabase. Both the store and the runtime provider must return the same instance twice, which pins down the DoubleCheck-style memoization. The "android.content.Context must be set" error for a builder without context must also still hold. Pulling e and r into locals removes the repeated !! dereferences.

There is one catch with imports. Importing com.google.android.datatransport.Priority clashes with com.bumptech.glide.Priority, which the fetcher test uses for loadData. I'll drop the Glide import and fully qualify com.bumptech.glide.Priority.HIGH there, since the datatransport Priority appears more often. An import alias would also work, but full qualification reads plainly at that single call site. I'm using a wildcard import for com.google.android.datatransport.runtime.*, plus javax.inject.Provider. Whether the test needs further imports depends on what else in the package is renamed.